When the QR code screen pairs non-Job codes with the selected job, the job copy shows its long name in the short-name slot, so short labels come out wrong. Separately, if writing the barcode PDF fails, the document and file stream stay open. Both should behave correctly.

In QrCodeViewFragment, each code whose codeValue is not "Job" becomes a LaborAllocation paired with a new ListItem copied from jobCode. The copy fills both longName and shortName from jobCode.longName, falling back to "" when it is null. That is a copy-paste slip: shortName has to come from jobCode.shortName, keeping the same null-to-empty fallback. Anything that shows the short name therefore shows the long one today. A test should build a job whose long and short names differ and check that every allocation keeps both values, including the case where shortName is null.

When the PDF is saved, document.writeTo(fos) runs first, and document.close() and fos.close() are called only after it. If writeTo throws, neither close is reached, so the document and the stream leak. I put the write in a try and both closes in a finally. I prefer that over use {} because PdfDocument is probably not Closeable. On success the file is still complete and closed before FileShareHelper.shareFile runs. On failure the exception still propagates after cleanup.